The test helper that books tomorrow's 10:00 ride for a signed-in user keeps its own copy of the booking flow, next to a second helper that books the same Hamburg Hauptbahnhof to Stadtpark ride at a chosen time with chosen passengers. The two copies can quietly drift apart, and the default ride is paid differently from the timed one. The default helper should book exactly what the timed helper books for one adult, tomorrow at 10:00 Berlin time. Each helper's description should stand on its own.

Right now `bookedRide` signs the user in itself. It builds tomorrow-at-10:00 in Europe/Berlin, asks `getNetworkManager().getRoutes` for Hachmannplatz 16 to Saarlandstraße (labelled Hamburg Hauptbahnhof and Stadtpark) with empty maps, and books the first route's booking object. Then it returns the next ride's booking request id. `bookedRideAt` does the same job but pays with a Visa card from the wallet, and it takes the departure time and a tariff map where an empty map means one adult. Keeping two copies of this sequence means a fix to one, such as a changed `getRoutes` signature or a different payment step, can be missed in the other.

I'll make `bookedRide` just call `bookedRideAt` with the same tomorrow-10:00 time and an empty tariff map, so there is one booking path. This is the one real change in behaviour: the default ride is now paid with the Visa card rather than with whatever the route's booking object carried by default. Tests that call `bookedRide` and check the payment method, or that depend on the wallet state, still need a look. I also need to confirm that `bookedRideAt` queries the same coordinates and addresses. The doc suggests so, but the body decides.

`bookedRideAt`'s comment currently starts with "Like bookedRide". Once `bookedRide` delegates, that reference would be circular. So I'll rewrite it as a full description: a signed-in user's ride, paid by Visa, booked through the app's graph as the ride request does, answering the request's id. `bookedRide`'s comment then only says it is `bookedRideAt` for one adult, tomorrow at 10:00. A test should pin down that `bookedRide` still returns a non-empty request id for a ride departing tomorrow at 10:00 with a single adult passenger.